The search screen builds its document list adapter with a fragment coroutine scope taken from an unclear helper, `r0.g`. Other screens in the app do the same thing through different custom helpers. The scope should come from the standard AndroidX lifecycle API everywhere. That makes it clear which scope the list uses and removes the dependency on these opaque helpers.

Right now `SearchAdapterFactory` gets its `LifecycleCoroutineScope` by calling `r0.g(fragment)` from `com.ralrono.j3`. It then passes that scope to `DocumentListAdapter` along with the item, option and unfavorite callbacks, the "home_native_list_file" key and `false`. The name says nothing about what the helper does. It is probably meant to return the fragment's lifecycle scope, but I still need to check its body to confirm it returns the same scope and not, for example, a view-lifecycle scope. I'm replacing it with `LifecycleOwnerKt.getLifecycleScope(fragment)` and not some other wrapper. `DocumentRcvAdapterFactory` currently goes through `LifecycleScopes.lifecycleScope`, and the settings screens and `ScanAdCallback` also use `r0.g`. I'm moving all of them to the AndroidX call so there is a single, recognisable source for the scope.

The swap changes no argument order. I also need to update the comment that names the scope call so it stays accurate. Once every call site has moved, I have to check whether anything else still imports the old helpers. A test should confirm that the adapter receives the fragment's lifecycle scope and that the key and flag are unchanged.